The recommended-videos panel shown at the end of playback still implements the old controller listener contract. The guide, share and image-ad controller views have moved to the shared GuideControllerView contract, and the panel must follow so the player can drive every overlay through one interface. Otherwise it may stop getting playback events or fail to build against the new method names. Its behavior must not change. It hides while a video plays, appears on completion and tells its presenter, hides when a new video is prepared, and follows screen lock and unlock.

Right now VideoRecommendControllerView implements ControllerListener. Nearly all of its callbacks are empty, and only a few carry behavior. onVideoStart hides the view. onVideoComplete makes it visible and calls presenter.onRecommendShown(). onSwitchVideo hides it. onShowOverlays and onHideOverlays toggle visibility, and show() makes it visible. isLocked returns false, and isVideoSupported returns true. The inner RecyclerView stays GONE until showRecommendations(), and that is handled apart from these callbacks.

I need this change because the sibling controller views are being moved onto GuideControllerView, which has its own method names. The share and image-ad views now have onPlayStart, onComplete, onHostResume, onHostPause, resetView and the rest. The guide view already implements that interface. If the recommend panel stays on the old listener, it no longer matches what the player side calls, and it probably breaks the build once the old names go away. So I switch the implements clause and the import to GuideControllerView and rename each override to the matching slot.

I could leave the old interface in place and add an adapter that forwards to it. But that keeps two parallel contracts alive, and the other views have already dropped it. A straight one-to-one rename keeps each method body exactly as it is, and it lines the panel up with the share and image-ad views, which use the same new names for the same slots. The mapping follows those views. onVideoStart becomes onPlayStart, onVideoComplete becomes onComplete, onSwitchVideo becomes onPrepareStart, and onShowOverlays and onHideOverlays become onScreenUnlocked and onScreenLocked. show() becomes resetView, which still sets the view to VISIBLE, and the share and image-ad views call resetView() on completion in the same way.

Several new names don't obviously describe their bodies. onSeekStart now sits in the onPaused slot, isLocked becomes isAvailable, and onRenderChanged becomes show(boolean, int). I'm not going to reinterpret them. Each body moves unchanged to the slot it maps to, and only the empty ones are open to question. Before I finish I still need to check which player events actually call onPlayStart, onPrepareStart, onScreenLocked and resetView. That confirms the panel still hides at playback start and on the next prepare, and still appears on completion. isAvailable returning false and isReadyToPlay returning true should be checked against the dispatcher in the same way, so the old meaning holds.

There are a few edge cases. onComplete still dereferences presenter, so the presenter has to be set before the first completion, as the existing comment says. onPrepareStart hides the outer view only, so the inner list keeps its visibility and data across videos. The fullscreen callbacks change only in capitalization, from onEnterFullScreen to onEnterFullscreen. That is easy to miss, and @Override will catch any slip. Other files still call the panel through the old interface type or by the old method names. The player's controller registry probably does this, and so does any code that calls show() on this view directly. Those callers have to move in the same change.

A test should drive the panel only through GuideControllerView. After onPlayStart it should be GONE. After onComplete with a set presenter it should be VISIBLE, and onRecommendShown should have been called once. onPrepareStart should hide it again. onScreenLocked and onScreenUnlocked should toggle it. isReadyToPlay should return true, and isAvailable should return false.